The race-mode field on the game canvas is called `trackType`, but it holds the match mode (death match, team, sudden death, one against all), not anything about the track. Next to `trackIndex`, that name misleads readers. Rename it across the game logic and its tests so the name says what it means.

The byte field on RaceCanvas is documented as "0 death match, 1 team, 2 sudden death, 3 one against all". It is set from matchIndex, with match 9 being mode 3. Boat, PlayerBoat and EnemyBoat read it to choose damage multipliers, team-scoring rules and target eligibility, and the results screen uses it to decide whether to add season points. It sits right beside trackIndex, which really is about the track, so `trackType` invites confusion. I'll rename it to `raceType` rather than add an alias or accessor. It is a plain public field with no logic of its own, so a straight rename keeps the behaviour identical and leaves no stale name behind.

Every reader and writer has to move together. That means the canvas, the boat classes, and the comments that say "track type". The tests must follow too. SeasonTest asserts mode 1 for one of its season races and mode 3 in the final-attempt loop. MenuTest, SingleRaceTest and RulesTest also read or assign the field. The tests should keep pinning the same values under the new name, so it is clear that only the name changed.